The login flag in the shared preferences reads backwards. getIfZambiaCHVUserLoggedIn returns true when nobody is logged in: a good login sets it to false and log out sets it back to true. Every caller has to remember this, as the splash screen's negated check shows. The API should say what the value really means. Users already signed in on their devices must stay signed in.

Right now the preference stores a boolean under "isZambiaCHVUserLoggedIn" that defaults to true. The getter and setter are named as if true meant logged in. The doc comment already says the opposite: true while a login is still needed. LoginAsChvActivity writes false after a good login. All_Utills.logOut writes true. SplashActivity opens the dashboard only when the getter returns false. So the behaviour is consistent, but the names lie, and the next person to read `!getIfZambiaCHVUserLoggedIn()` can easily flip it the wrong way.

I could flip the stored value to match the name. That would mean migrating or reinterpreting what is already on devices, and a missed case would log people out or let them in wrongly. So I'll rename instead: getIfZambiaCHVUserLoginNeeded, setIsZambiaCHVUserLoginNeeded, and a constant whose string stays "isZambiaCHVUserLoggedIn", with a comment explaining why. The default of true, the stored key and every call's semantics stay as they are. Only the identifiers change. I'll update the login activity, logOut, the splash check and the AppStart test helper. A test should check that the splash screen routes to the dashboard after the login-needed flag is set to false, and to login after a logout.